When the screen's view is reset or goes away, the toolbar's modules stay behind in the activity's toolbar, because they sit outside the screen's own view. They should be taken out of the activity's toolbar when the screen's view goes, so no stale toolbar content lingers.

Today `bannerSection`, which holds the toolbar's modules, gets a notifier from `factory.createRefreshNotifier()`. It is wrapped in a `CompositeTransactionList` with its own `resumeNotifier`. Those modules live in the activity's toolbar, not inside the screen's view, so tearing down the view does not remove them. Meanwhile `headerSection` gets the visibility notifier from `createVisibilityNotifier()`. As its comment notes, it has no focus notifier, so visibility callbacks never reach it and that notifier does nothing there.

The fix is to swap the two. The banner takes the visibility notifier, which can take the modules out of the toolbar on reset, and it does receive callbacks because it is paired with a focus notifier. The header takes the refresh notifier. I could add a focus notifier to the header instead, but the header has no need for visibility handling. I still need to check two things: that the banner does not depend on refresh behaviour it now loses, and that the header works with a refresh notifier. A test should reset the screen's view and assert that the toolbar modules are gone from the activity's toolbar, and that the header still updates as before.